When a welcome image has been stored for the splash screen and today falls inside its start and end dates, the loading page should show it full-screen. With a large camera photo, such as a 12-megapixel shot, what appears today is probably a tiny, blurry thumbnail rather than a usable picture. Decoding it at full size is not acceptable either, because that costs far too much memory on start-up. The photo should be scaled down to a reasonable size, roughly a quarter of each side, so the splash looks sharp and still stays light on memory.

The splash activity, NewLoadActivity, reads the welcome image path and its start and end times from the shared preferences named by Constant.STORE_WELCOME_IMAGE_URI_TAG. When the current date falls in that range, it shows the image in loading_page_iv. I still need to check exactly how it decodes the file. The symptom points to the sample size being worked out against a total-pixel or byte budget and then applied to each side. That squares the reduction, so a 4000 × 3000 photo shrinks to a few hundred pixels wide instead of about a thousand.

My fix is to compute the sample factor per side. I read the bounds first, then pick the factor from the larger dimension compared with a target edge, so the final bitmap lands around 1000 × 750 for this photo. The code could also keep a pixel-count budget and take the square root of it. Reasoning in terms of one side is simpler, and it matches how inSampleSize works: it divides width and height separately. Whether the factor is kept to a power of two needs a look. Either 4 or 5 fits the bounds I want, so I should not pin the exact value.

Edge cases include photos already smaller than the target, which should decode at factor 1 and not be upscaled. Portrait images need care: taking the larger side keeps both orientations right. The date-window and visibility handling should stay as it is. Some other tests in the suite are also changing, around the download-complete install intent and DownLoadService when the system restarts it with a null intent. Those are separate from this decode fix.

The test writes a real 4000 × 3000 PNG into the cache directory and stores its path with a date window running from 2020 to 2099. It then builds the splash activity and asserts that the ImageView is visible and that its bitmap is between 800 and 1000 pixels wide. A width in that range shows the photo is neither left at full size nor cut down to a thumbnail.